In LoginManager, the success callback names its integer argument as a sequence number even though the value is a business/result code. That same value is then handed on to the UI as if it were a sequence number, which misleads anyone who reads or extends the login flow. The name should say what the value actually is. There is also a redundant cast on a Realm object creation that adds noise and should go.

Right now onRequestSuccess takes (wnsNetworkRequest, seqNo, pbAns, returnedPbClass). It handles CmdLoginRsp and then passes seqNo straight to wnsNetworkRequest.notifyReqSuccessToUI. Within these lines the integer is only forwarded and is never read, so calling it seqNo is just a naming mistake. It is probably a business code coming from the callback interface. Renaming the parameter to bizCode, in the signature and at the forwarding call, makes it match its meaning and changes no behaviour. I am not touching the interface declaration in IWnsTaskDoneCallBack or the parameter name of notifyReqSuccessToUI here. Both are worth checking so the naming stays the same everywhere, but parameter names do not affect overriding.

Separately, realm.createObject(UserInfos.class) is generic and already returns UserInfos, so the (UserInfos) cast is unnecessary. Dropping it is purely cosmetic. Neither edit changes runtime behaviour, so no new test is needed. At most, an existing test can confirm that the code passed to onRequestSuccess arrives at notifyReqSuccessToUI unchanged.